The home screen's two main tiles are held in fields named `imageButton` and `mediaButton`. The tiles are actually the photo locker and the video locker, so the names are vague and misleading. Anyone reading or changing the screen has to check the view IDs to tell which is which. Rename the fields so each says which locker it opens. Behaviour must not change.

Right now `LockerView` declares `imageButton` and `mediaButton` as `LinearLayout` fields. In `onCreate` they are bound to `R.id.imageView_photolocker` and `R.id.imageView_videos_locker` and get the activity as click listener. "media" hides that this tile is specifically videos, and "image" doesn't match the photo-locker wording used by the ID. Renaming them to `photosButton` and `videosButton` makes each one match its layout ID. I'm leaving the IDs and `mMoreApp`/`mSetting` alone. Renaming the XML IDs would touch layouts and possibly other lookups for no gain.

This is a pure rename, so the binding order, listener registration and the ad setup after it stay the same. The `onClick` handler probably switches on view IDs rather than on these fields, but I'll check that no other reference to the old names remains in the class. If any does, the compiler will flag it. No new test is needed beyond confirming that both tiles still open the right locker. This goes alongside similar clarity renames elsewhere, such as `oldPinField` in `Change_Pin`.